The add-pet-info question screens (the steps with normal/low/high and similar choices) no longer fit the view-lookup contract their view-binding callback relies on. The binding step goes through an interface that now expects a typed lookup method, so these fragments fail to build. They need to work with that contract again, and behave exactly as they do now. Lookups must return null before the view is created and after it is destroyed. The question text and icons must be bound, and tap listeners must be attached only for choices that exist in the layout.

Right now each step fragment overrides `findViewById(int)` and returns a plain `View`. If `contentView_` is null it returns null, otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` uses it to fill `question` as a `TextView` and the icon and overlay fields as `ImageView`s through explicit casts. It then looks up each choice target (`normal`, `low`, `high` in this step) and attaches a click listener only when the lookup returns non-null. My understanding is that the `HasViews` contract now declares a generic `internalFindViewById` with a `<T extends View>` return. If so, the old method no longer satisfies the interface and the `hasViews.findViewById` calls no longer resolve. I should confirm that against the library version in use.

I'm replacing the override outright rather than keeping both methods. A leftover `findViewById` with `@Override` would no longer override anything, and it would invite callers to bypass the contract. The new method keeps the same null guard and casts the delegated result to `T`. That cast is unchecked, but callers still cast explicitly to `TextView` or `ImageView`, and the choice lookups assign to `View`, where `T` simply infers as `View`. So the behaviour stays the same. A null `contentView_` still yields null for any `T`. An id that maps to the wrong widget type still fails with a `ClassCastException` at the call site, as before.

The same rename and call-site update has to happen in Step 2, Step 3 and Step 4, and in any other class implementing `HasViews`. I still need to check that the return lines in Step 2 and Step 3 gain the `T` cast too. A test should pin down a few things:
- The lookup returns null before `onCreateView` and after `onDestroyView`.
- After the view is created, every field is non-null.
- Tapping `normal`, `low` and `high` reaches their handlers.
- A layout lacking one of those ids leaves that choice without a listener and does not crash.